The mock exam list cannot load past the first page. A pull-to-refresh always ends load-more, even when a full page comes back, so later pages are never requested. Also, when loading a page fails, retrying skips that page instead of requesting it again. Users should be able to page through the whole list and retry failed pages.

In the success callback, a refresh calls setNewData and then loadMoreEnd every time, whatever the response size. That tells the adapter there is nothing more to load, so after any refresh the list is stuck at page one. I want the same rule the load-more branch probably uses: if courseLists is non-null and holds at least pageSize items, call loadMoreComplete so scrolling can trigger the next page. If it is shorter or null, call loadMoreEnd. The null check matters because getData may return nothing.

In the failure callback, a failed load-more calls loadMoreFail but leaves currentPage where it is. The increment probably happens before the request, so a retry would ask for the page after the failed one. I'll decrement currentPage in that branch so the retry asks for the same page again, and update the comment to match. A failed refresh still calls loadMoreEnd. Tests should cover three cases: a full first page keeps load-more open, a short first page ends it, and a retry after a failure requests the same page number.